The DPAD permission fragment injector still reads bindings from the app component through the old field names, such as viewModelFactory, navigation and softKeyManager. The component now exposes these providers under names that end in "Provider", so this injector no longer lines up with it. The sibling injectors for the permission list fragment and the secondary permission injector are moving to the same naming. I want this injector to read the same bindings under the new names, so the module builds again and every injector follows one convention.

Right now inject casts the target to DpadPermissionFragment and fills most fields by calling get() on an appComponent field. Most of those field names match the binding, like navigation, uiTunables and softKeyManager. A few differ: viewModelFactory, permissionController and screenActionController feed the fields eschatViewModelFactory, ncs and screenActions. The component's provider fields are being renamed to carry a Provider suffix. That means references like appComponent.navigation will no longer match the component, and this injector has to follow.

I am going to change only the field names on the component side and keep everything else the same. That covers every cast, every target field on the fragment, and the order of assignments. I considered adding accessor methods to the component or going through a shared helper, but the sibling injectors already read the fields directly with the new suffix, and matching them keeps the classes consistent. Two assignments are different and I will leave them alone. dispatchingAndroidInjector comes from createInjectorFactory(), and device comes from the static AppComponent.createDeviceManager(appComponent). Neither reads a provider field, so the rename does not touch them.

One thing needs care. The secondary injector reads eschatViewModelFactoryProvider, while this injector reads viewModelFactory, which becomes viewModelFactoryProvider. I have to confirm which name this component actually declares and not copy the sibling's name. Any other code that still reads the old field names probably needs the same update, and I should check for that. A test should inject a DpadPermissionFragment and assert that every field is non-null and is the instance its provider returns.